Importing contracts from the spreadsheet has two problems. The products listed on each row are not kept on the imported contract, so the downloaded agreement document does not list them. Importing the same file a second time creates the contracts again. An import should keep each row's products, and a repeated number should be refused as a duplicate.

On import, each row's product names, quantities and units are split into product objects, and the unit is checked against the sale-unit dictionary. But addproductFlag is never set to true after the products are built, so the later step that saves them probably never runs. The agreement filled in by the default-setting method and each product object also leave delFlag empty. Queries that filter on a delFlag of "0" probably skip these rows. That would hide the products from the download, and it would explain why the duplicate check on the agreement number misses the contract imported earlier. I still need to confirm how that check filters.

The fix is to set delFlag to "0" on both the agreement and each product, as a normally created record would have, and to set addproductFlag once the products are parsed. A test should import two contract numbers, import them again and expect "导入成功0条，未导入2条数据。", then download one contract and check that both product names appear in the text.